Several Robolectric test classes each repeat the same casting boilerplate to read a TextView's text from a view, to join several fields into one string, or to read an AlertDialog's message. Every test should read these texts the same way, through shared helpers, so the assertions stay short and consistent across the purchase, login, registration, e-wallet and genealogy tests.

Right now ProductPurchaseTest casts `done.findViewById(android.R.id.message)` and `error.findViewById(...)` to TextView inline. Its `row` helper fetches the view holder's itemView and casts it the same way. The other test classes repeat the pattern. RegistrationTest and GenealogyTest even carry their own private `message`, `text` and `counts` helpers, and EWalletTest hand-builds its joined string. AppRun already has a `text` that takes an activity. I'll put view-based `text`, a varargs `texts` that joins with single spaces, and a dialog `message` into AppRun, then drop the private copies.

In `message`, I'll look the id up through `dialog.getWindow().getDecorView()` rather than `dialog.findViewById`. Both should probably reach the same view, but the decor view makes the root explicit. In ProductPurchaseTest, `row` turns into one call to `text`. The dialog reads in both tests become calls to `message`, and the existing regex match and `.trim()` stay as they are. One difference: EWalletTest used to append the CharSequence directly, and `texts` goes through `toString()`, which should give the same output. The unchanged assertions in each test cover the behaviour.